The comic viewer's test opens the settings screen by firing a click straight at the settings button, even when the menu holding it is not shown, so it never checks the path a reader actually takes. It also says nothing about screen brightness. We need the test to open settings as a reader does, by tapping the page to bring up the menu and then tapping the settings button. It should then confirm that opening settings leaves a manually set system brightness of 120 unchanged, and that pressing the brightness-up control repeatedly stops at the system's maximum of 255.

Right now the test calls performClick on button_setting and runs ShadowLooper.idleMainLooper() with no argument. That only runs tasks that are already due. It skips the menu entirely, and any delayed work the settings fragment schedules when it opens probably never runs before the assertions. So a settings screen that overwrote the brightness on a timer would still pass. The PDF viewer's settings are noted to read the brightness after 500 ms, and the comic viewer's settings probably work the same way. That is why I advance the looper by a full second after opening settings.

To make the check meaningful, I first put the system into SCREEN_BRIGHTNESS_MODE_MANUAL and set SCREEN_BRIGHTNESS to 120 through the activity's ContentResolver. Automatic mode could give the settings screen a reason to ignore or rewrite the value, so fixing the mode removes that ambiguity. Instead of performClick, I use the shared tap helper the other viewer tests use, which sends real touch input. The first tap goes to the root, the page's middle, to show the menu. The second goes to the settings button. After the fragment is found, I assert the brightness still reads 120.

Then I tap iv_bright_up 14 times and assert 255. Fourteen taps should be enough to push 120 to the top if each step is at least 10. The point to pin down is that the value is clamped at the system's 255 and does not overshoot. The existing rotation-lock check follows unchanged. The PDF test gets the same brightness check over its scrap, search and settings screens. Whether the settings fragment really keeps 120 and clamps correctly is what the run has to confirm.